MessageIconContent and the composable lambda classes around it implement an opaque two-argument interface named oy3 through a method named m, and they return an opaque unit singleton. They should implement Kotlin's standard Function2 with invoke and return Unit.INSTANCE, so any caller can invoke them as ordinary lambdas.

Right now MessageIconContent implements oy3. Its m(composerArg, flagsArg) method switches on variant and holds tp9.a as its unit value. Since oy3 is not the standard function type, these content blocks can't be passed straight to anything that expects a Kotlin Function2, and code that wants the unit value has to use tp9. ComposableContentLambda3, ActionLambda2, ToggleContentLambda, AttachmentComposable and OffsetModifierNode have the same shape. Fields in ComposableContentLambda3, ToggleContentLambda and AttachmentComposable also use yx3 and ay3 where Function0 and Function1 belong.

I am switching every class in the group together rather than wrapping them in adapters. An adapter would keep two parallel types alive, and call sites that cast to oy3 or call m would drift out of sync. For this class I rename m to invoke, change the implements clause, and swap tp9.a for Unit.INSTANCE. The switch body stays the same. The @Override comment still names oy3, and I'll probably tidy that. Every caller that calls .m( or casts to oy3 still needs a look. A test should confirm that invoking through Function2 returns Unit.INSTANCE for each variant.